Turning off the push notice switch in system settings only saves the preference. JPush keeps delivering notifications, and MainActivity resumes push on every launch anyway. Switching notices off should actually stop push, switching them on should resume it, and a stopped push should stay stopped across launches.

Today the checkedListener in SystemSettingActivity writes the notice switch's state to SettingsPrefs.setPushNoticeEnabled and does nothing else. MainActivity's resumePush calls JPushInterface.resumePush whenever isPushStopped is true. That check exists to undo a stop made by the offline handler. It cannot tell that stop apart from one the user wants, so a user's "off" would not last even if we stopped push. So the listener should call stopPush or resumePush with the application context as the switch flips. resumePush in MainActivity should also require SettingsPrefs.isPushNoticeEnabled. The offline recovery still works for users who keep notices on. I keep the preference as the source of truth instead of adding new state to JPush.

In the settings test, after clicking noticeSwitch, I check that JPushInterface.isPushStopped equals the old notice value. That is stopped when the switch goes from on to off, and running when it goes from off to on. The existing SettingsPrefs assertion stays as it is.